When the login, registration or main screen gets a server reply that is not valid JSON, or lacks an expected key, the app logs a stack trace and shows the user nothing. The screen looks stuck. Such replies should produce the same visible server-error message as network failures. Each screen should also keep a single request queue for its whole lifetime instead of building a new one on every tap, and release it when the screen closes.

Today, in LoginWeb's click handler, a new Volley queue is created with Volley.newRequestQueue on every login attempt and is never stopped. In the response listener, a JSONException from new JSONObject(response) or getBoolean("success") is only printed. RegisterWeb and MainWiFiPwmLed follow the same two patterns. So a malformed body fails silently, and repeated taps keep creating queues, each with its own dispatcher threads. I will make the queue a field, create it once in onCreate, and stop it in onDestroy before calling super. That way a queue belongs to the activity's lifetime, and callbacks from a finished activity are probably cut off.

For the error itself, I will not write a separate message. I will wrap the JSONException in Volley's ParseError and pass it to showServerError. That is probably the same path the error listener already uses for network failures, so a parse failure looks like any other server error. I still need to confirm that showServerError is static and reachable from RegisterWeb and MainWiFiPwmLed, and that it handles a ParseError sensibly, since ParseError has no network response. Each of those two files also needs the ParseError import. A test should feed each listener a non-JSON body, and a JSON body without "success". It should assert that the error message appears and that nothing crashes. It should also confirm that stopping the queue in onDestroy leaves no pending callback touching a destroyed activity.